The billing utilities in app.billing4 are becoming a plain Java class. Unwrapping a Kotlin Result held in a flow cannot live in Java, so that helper must live somewhere else. The billing screen must still show products, an empty list, or the retry button exactly as it does now.

BillingFragment currently calls BillingUtilsKt.getOrNull(products) twice. The first call fills the item list, falling back to EmptyList when the result is null. The second call computes failed, which sets failureButton to GONE (8) or VISIBLE (0). BillingUtilsKt is being rewritten as a Java class holding getGroupId, throwIfError, findPurchasedAlternative and isPurchased. getOrNull cannot come along, because the flow holds the Result boxed and only Kotlin can unwrap it. Reimplementing it in Java would mean reaching into Result's internals, so I'm giving it its own small Kotlin file in app.billing4, whose facade class is ResultsKt.

In this fragment, only the import and the two call sites change. A null products value still counts as not failed, giving an empty list with the button hidden. A failed Result still shows the button. BillingViewModel needs the same switch for its variablePlans unwrapping. The Kotlin callers of the old extension functions also move to the static BillingUtilsKt calls. A test should cover three cases: a success shows its items, a failure shows the retry button, and a null result leaves the list empty with the button hidden.